TradeActivity carries leftover dead code that makes it harder to read. The image long-click handler copies its list and position into extra locals for no reason and makes a pointless getLayoutInflater() call. The ProductsSku loader reads column 0 and discards the result. The wanted outcome is the same behaviour with this noise gone, so that later readers are not misled.

In onItemLongClick, when images is non-empty, the code copies the images reference into a final local images2 and position into a final pos. It then builds the delete AlertDialog, calls getLayoutInflater() without using the result, and passes images2 and pos to DeleteImageDialogListener. The copies are only aliases of the same list and int, so they add nothing. The parameter and the field can go straight into the listener constructor. This holds if position is effectively final and images is a field, both of which the code implies. I'll confirm the position parameter isn't reassigned anywhere in the method. The bare getLayoutInflater() call appears to be side-effect-free here, so I can drop it.

In the product loader, cursor.getString(0) is read and thrown away. The existing comment already says column 0 is ignored, so removing the read and rewording the comment to match is consistent. The other reads from columns 1–4 and the cursor handling, including the comment's note that the cursor is never closed, stay as they are. I'm not changing the loading or the dialog flow. A test, if any, should check two things. First, a long-press still shows the delete confirmation and deletes the item at the pressed position. Second, products loaded for SkuId "0" still carry the same id, code, name and extra values as before.